Players whose nickname contains spaces, an ampersand or an equals sign, for example "Big Bud & Co", get the wrong data or none from the server. The key screen fails to load their key, and gear, farm and control-room actions miss their own records. Every screen should treat such nicknames exactly like plain ones.

The nickname is probably put into request parameters as raw text, so a space, "&" or "=" breaks the query. An "&" begins a new parameter and an "=" splits the value, so the server sees a shortened or different nickname. That is why the TestTemp screen fails to fill the wfKey in UserSession, and why gear slots, plants and controls act on the wrong player. I plan to encode the nickname as a proper form or URL parameter at the point where requests are built. Patching each screen on its own would likely leave some caller still broken. I still need to check every request path that sends the nickname.

Each test uses a nickname with a space, "&" and "=", plus a different suffix per screen so players don't collide. The TestTemp test sets that nickname, opens the screen, waits until a wfKey is stored, then checks that it equals the fake server's wfKey for that exact nickname. If the name is split, the wrong key or none gets stored and the test fails.